Key and parameter classes copy and join byte arrays through more than one helper class, so the same few operations (copying a range out of an encoding, joining pieces back together) look different from file to file. The key parameters class should do its seed extraction and its non-classic encoding through the same shared byte-array helper the other key classes are moving to. Encoded output and parsed fields must stay byte-for-byte identical, so stored and exchanged keys keep working.

Right now the constructor of KeyParameters takes the seed with ByteUtils2.copyRange from offset 0 up to getSeedLength(). It then sizes the coefficient tensors from the primary, secondary and tertiary dimensions. For any format other than CLASSIC, getEncoded builds its result with five nested ByteUtils2.concat calls. The order is the seed, then coeffs1 through coeffs5, with the boolean flags false, true, false, true, true. The CLASSIC branch returns only classicCoeffs and needs no change. The sibling classes (TableBlob, KyberParameters, EcPublicKey2, PublicKeyParams, XmssPrivateKeyParameters and others) are moving their range and concatenation calls onto ByteArrayUtil2, and this file should follow them.

I am only swapping ByteUtils2 for ByteArrayUtil2 and keeping the nesting as it is. Folding everything into one multi-argument concat, or a loop over the tensors, would be tidier. But the goal is that nothing observable changes, so keeping the exact call shape makes that easy to confirm. This file calls copyRange while most of the others use copyOfRange. I need to check that ByteArrayUtil2 offers copyRange with the same meaning. Because the start offset is 0, an end-index reading and a length reading both give the same seed, so this call is not at risk either way. I also need to confirm that ByteArrayUtil2.concat treats its arguments the way the old helper did.

ByteUtils2 itself does not go away: PublicKeyParams still uses ByteUtils2.copyOf for cloning. So I only change the call sites, not the class. A test should check that getEncoded for a non-classic key matches its previous bytes exactly, and that a decode followed by an encode reproduces the input. It should also check that the seed equals the first getSeedLength() bytes of the input, and that CLASSIC encoding is unaffected.